When a playlist exists on the server but has not yet been stored locally, for example because it was just created and a workout added to it, opening its edit-info screen does not show its workouts. It shows the empty "no data" state instead. The screen should display the workouts the server returns for that playlist, so users can see and manage them without first visiting another screen.

The edit-info screen is opened with a "playlist_id" extra, and it probably reads the playlist and its workouts from the local Realm store. If that playlist has never been saved locally, the screen has nothing to show and leaves tv_workout_nodata visible. That can happen when it was created through CreatePlaylistCall and filled through AddWorkoutToPlaylistCall. An existing test in this class covers a playlist that the screen itself stores, which then appears in MyPlaylistActivity. The case of a playlist known only to the server is not exercised. The likely fix is that the activity, on a local miss, fetches the playlist from the server and renders its workouts, rather than assuming local storage is complete. I still need to look at how the activity loads data to confirm where the miss happens.

The test should reproduce the real sequence through the server calls, using Accounts.run with RuntimeEnvironment.getApplication() as the context. It creates a playlist titled "Mornings", adds workout 3, and opens the screen with the returned id. It then waits for the workout title "Gentle stretch" to appear and asserts that tv_workout_nodata is GONE. That title presumably matches what the test server returns for workout id 3, which I should check. The assertion on the no-data view matters: the fix has to hide the empty state as well as render rows.